In the grid's scroll transition helper, the scroll speed is stored in an instance field. It is only ever computed and then checked inside one branch of the scroll callback. This extra class state makes the class harder to read. Keep behaviour identical and leave the object holding only state that must last between callbacks.

Right now `speed` is a private double field of `TransitionHelper`. In `onScroll`, when the first or last visible item changes, it gets the number of items moved per second since `lastTime`. If no time has passed, it gets `Double.MAX_VALUE` instead. It is read straight away in the `animate` condition against `mMaxVelocity`. Other fields such as `lastTime`, `firstVisible` and `lastVisible` really do need to persist between calls, but `speed` probably does not. It is assigned fresh before every read, so it only widens the object's state for no reason. I still need to confirm nothing else in the class reads it.

The plan is to drop the field and declare `speed` as a local double at the point of computation. The formula, the zero-interval fallback and the `mMaxVelocity <= 0 || speed <= mMaxVelocity` check stay exactly as they are. No other code needs to change, since the field is private. This is a pure refactor, so a test only needs to pin down that animation is still suppressed above `mMaxVelocity` and allowed when it is non-positive.